On the FD200 device screen, the firmware upgrade prompt can fail to appear. If the connection spinner is already hidden when the check runs but the update information has not finished downloading, the check gives up and never tries again. The check should keep retrying until both the update info and the connection are ready, so users are offered upgrades reliably.

The upgrade handler shows the prompt only when `deviceForUpdate` is non-null and `progressBar` is `View.GONE`. The retry branch is guarded by `View.GONE != progressBar.getVisibility()`. That covers the case where the spinner is still showing but misses the case where the spinner is hidden and `deviceForUpdate` is still null. In that case nothing is rescheduled. Also, `Downloader.getInstance().destroyThread()` runs after every pass, including a pass that just scheduled a retry. A later retry then probably sees only whatever was fetched before the thread was torn down.

I'll make the retry branch a plain `else`, so either missing condition re-arms the 5 s check. I'll also return right after `sendMessageDelayed`, so the downloader thread is destroyed only on a pass that schedules no retry. The existing `removeCallbacksAndMessages(null)` before posting still keeps retries from piling up. The comments need updating to match. CM1620 and Device605 have the same flaw and get the same change. A test should cover a null `deviceForUpdate` with the spinner hidden: it must schedule a retry and must not call `destroyThread`. Once the info arrives, the next pass must show the prompt and then destroy the thread.